After an order with a missing photo is repaired, the test confirms that nothing was placed and that the order is still in the cart. It does not check what the cart manager reports for that order. Validation should name the issue that remains, the missing photo, and mark it as critical. Today that specific reason can be lost, which leaves the user without a clear explanation of why the order cannot go through.

In the cart manager's validate, a non-empty scrub result raises a ProjectManagerValidationException inside a try block. The catch-all Exception handler right below it wraps that into a generic ValidationException ("not able to scrub"). As a result, callers never see the scrub reasons. I'll add a catch for ProjectManagerValidationException ahead of the generic handler and rethrow it unchanged. Another option is to raise it outside the try, but the rethrow keeps the scrub flow as it is and is the smaller edit.

In the OrderTest case that repairs an order, I'll extend the existing assertions: the order is not placed, it stays in the cart, and the content id still matches. I'll then call validate on the CWMCart module's cart manager for the first cart order. The test should fail if validate returns normally. On the catch of ProjectManagerValidationException, it should assert that getReason() is non-empty and that every reason is critical. I'm not pinning the exact result type, so the assertion keeps working if the wording of the check changes. I also need to add an import for XTCICartManager.